Every LZS zakat calculator reports its zakat type as business, whatever the user is actually calculating. Income, gold, savings and the other types end up labelled and sent as business zakat. Each calculator should carry its own type so the downstream payment and records are correct.

Today LszZakatBase declares zakatType as a static final field fixed to ZakatHelper.ZakatTypes.BUSINESS. Every subclass inherits that one value, so the type attached to the LZS result is always business. Each subclass already supplies getHeaderTitle(), and ZakatHelper.getZakatTypeFromString(context, ...) maps a display title to a ZakatTypes value. So the fix is to make zakatType a per-instance final field and assign it in the constructor from the header title.

I could instead have each subclass pass its type into the constructor. That touches every subclass, and the title mapping is already the pattern used elsewhere, for example with the spinner in ZakatTypeSelectionActivity. Calling the abstract getHeaderTitle() from the base constructor is a risk. It runs before the subclass fields are initialised, so every implementation needs a look to confirm it returns a constant or a resource string. Any other code that reads zakatType statically has to switch to instance access.

A test should run each LZS calculator and check that the ZakatInfo type matches the calculator the user opened.